The collected-word detail screen has several faults. The American and British phonetic labels show each other's transcriptions. Meanings containing more than one period get cut off after the second one. The part-of-speech label may stay hidden when an interpretation does have one. A TTS initialization failure is never logged, and the text-to-speech engine is never released when the screen closes. Each word should show the right phonetics and its full meaning, TTS failures should be logged, and the engine should be freed when the screen is left.

The TextToSpeech listener is a lambda whose body only declares a local function named onInit. That function is never called, so the status is ignored and "Initialization failed" is never logged. I'll have the lambda take initStatus as its parameter and run the check directly. Nothing ever calls shutdown on tts. I'll add onDestroy that shuts it down before calling super.onDestroy. The tts?. safe call covers the case where the screen closes before the network scope assigns it.

The phonetics are crossed. voiceUs, the "美" label, gets ph_en, and voiceUk, the "英" label, gets ph_am. Swapping them puts ph_am under 美 and ph_en under 英. The interpretation handling splits on every '.' and then uses only it[0] and it[1]. So in something like "n.苹果.水果", everything after the second period is lost, and the comment says this on purpose. Splitting with limit = 2 keeps the rest of the string in it[1], so periods inside the meaning survive. The comment should change to match. The contains('.') check still ensures there are two parts.

descT is probably hidden in some earlier state, maybe in the layout or in the branch where there is no period; that still needs a look. Since this is a pager that reuses views, I'll set descT to VISIBLE when a label is found, which needs the View import. A test should check that a US/UK pair lands on the right labels. It should also check that "n.苹果.水果" gives "n." and "苹果.水果", that the label shows after paging from a word with no period, and that shutdown runs when the activity is destroyed.